The punish-order screen loads the service phone through a task whose name says it fetches the punish order. That misleads anyone reading or debugging the screen. The loading task should carry a name that matches its real job, fetching data for the phone number, and the field comment should name it too, so the code says what it does.

In onCreate, PunishOrderActivity shows the punish and then starts PunishOrderTask. The phoneNum field comment says the field stays empty until that task delivers the service phone, so that CallPhoneClickListener can test it with isEmpty. The task's real job is the phone lookup. It calls getCouponList with the session token and hands the result string to parsePhone, so calling it a punish-order task is misleading. Several neighbouring task and listener classes in the package are being renamed to describe what they actually do. I'll rename this one to PunishPhoneTask so it fits that pattern, rather than keeping the old name and only adding a comment.

The constructor arguments and the execute call stay the same, so behaviour should not change. The code-0, 1005 and null-result paths stay inside the task. I also need to update the phoneNum comment to name the new task. Other callers of the old class name probably need a search. A test should check that a code-0 result still fills phoneNum through parsePhone, and that 1005 still sends the user to login and finishes the screen.